The Facebook sign-up completion screen model has fallen out of step with the shared social sign-up pieces it uses. Those pieces are the view state, its error statuses, the form actions, the create-account error dialog helper and the sign-up request. The Apple screen model and other account screens are being moved to one consistent set of parameter names for these shared types. The Facebook model still uses the older names, so it needs to follow. Nothing should change for the user. The goal is that both social sign-up flows describe the same data the same way and keep building.

Right now the Facebook screen model builds CompleteSignUpWithSocialViewState with a feature-flag argument whose name differs from the one the Apple model uses. It fills the LoadingAccount and CreatingAccount error statuses with a throwable plus an error dialog, each under its own older name. It calls getCreateAccountErrorDialogUi as a plain function that takes the throwable and a dismiss callback. The Apple model calls the same helper as an extension on the throwable. The Facebook model also builds the sign-up request with older field names: phone number, date of birth, driver type model, the three consent flags and the Facebook token. It wires CompleteSignUpWithSocialFormActions through getViewState and updateViewState. The shared form actions and the Apple model are moving to formProvider/formUpdater and to the matching request and status names. As a result, the Facebook call sites no longer line up with the types they use.

I want the smallest change that realigns the call sites without touching behaviour. The feature flag still comes from featureFlagRepo.isEnabled(MultipleDriversTypesFeatureFlag). The error statuses still carry the same throwable. The loading-account dialog still resets to idle and runs doPostAccountCreationActions on dismiss. The create-account dialog still only resets to idle. I am switching to the extension form of getCreateAccountErrorDialogUi with its OK callback, as the Apple model does. I am not adding a Facebook-specific wrapper, because two flows sharing one helper is the whole point. The request keeps trimming first and last names, keeps removing hyphens from the phone number, and still sends the Facebook user's email and token.

The main risk is mixing up values while renaming. Each consent flag has to go to its matching request field: email to emails, SMS to SMS, push to push notifications. The token has to stay the Facebook token. The shared form actions now write isSmsOn, isEmailOn, isPushOn and dobRaw on the state. The state reads in this model, such as currentState.isEmailOn and currentState.dateOfBirth, probably need a check against the final state class so nothing is silently swapped. Other users of these shared types, such as their tests and previews, probably need the same update.

Tests should fix the behaviour, not the names. A sign-up should send trimmed names, a hyphen-free phone number and each consent flag to its own field. A create-account failure should expose the throwable and a dialog whose OK returns the state to idle. A loading-account failure should, on dismiss, return to idle and run the post-creation actions. The feature flag should reach the initial state.